Some shared classes are still imported from bare top-level packages such as `bean` and `base`, outside the app's `com.calvebex.artexhibition` namespace, and `Loading` sits at the package root beside the activities. They should live under the app namespace, with `Loading` grouped with views, and every import should follow them.

This discover-list fragment imports `FragmentDiscoverList` from the top-level `bean` package and `Loading` from `com.calvebex.artexhibition`. Once the model classes move into `com.calvebex.artexhibition.bean` and `Loading` moves into a `view` subpackage, these imports stop resolving. The fix here is only to point them at the new locations. I'm avoiding wildcard imports or fully qualified names in the code body because the surrounding files use explicit single-class imports. The fragment's behaviour does not change.

The same update has to reach every caller. That includes adapters and activities importing `base.Application` and other beans such as `PictureBy`, `HistoryList`, `WithdrawDetail`, `UserTicket`, `KeyWrod`, `AccountDetails`, `TransactionsDetail`, `AccountTicket` and `AuctionProductList`. Layout XML and the manifest probably name `Loading` or `Application` by full class name, so those still need a look. There is no behaviour for a unit test to check, so the real test is a clean build. After that, a quick run that opens this fragment and inflates `Loading` would confirm nothing was missed.